The "followed halls" list under my follows goes stale. If I follow or unfollow a hall from its detail page, or follow a store, and then come back, the list still shows the old set until I pull to refresh by hand. It should update by itself so my follows stay accurate.

AttentionhouseFragment loads its list once with gain(), when the view is set up. After that it only reloads through the swipe-refresh header and footer, which page through num. The screens where the user follows or unfollows (InformationtwoActivity for a hall, StoreDetailsActivity for a store) have no way to tell the fragment that anything changed. So the list it keeps is out of date.

I'll have both detail screens send a broadcast with the action "00007" after the follow call succeeds. The fragment registers a receiver for that action right after its first gain(). On receipt it sets num back to 1 and calls gain() again, so the list is rebuilt from page 1 and not appended onto whatever page was loaded before.

I unregister the receiver in onDestroy so it does not leak. I use getActivity() in both places, and that is probably non-null at those points. How gain() handles page 1 replacing the old contents still needs a look.

A test should follow a hall from the detail screen, check that a "00007" broadcast went out, and check that the fragment requests the list again from page 1.